Logging out from settings currently clears the local session before the logout request goes out, so the server never learns which session to end, and that session stays valid on the server. Logout should actually end the session server-side while still leaving the user signed out locally, whether or not the server call succeeds.

Right now the logout function calls clearUser() right after uploadUserDailyActiveRecord and before NetClient.api.logout is built. The comment there says this guarantees local logout even if the server call fails. The catch is that the request probably takes its session token from the stored user, and clearUser() has already wiped that. So the server gets a logout with no valid token and the session stays alive. I want to keep the guarantee but move the clearing after the request. Putting clearUser() inside success() or on the error path would lose the failure case. A doFinally placed after compose() runs once the request has ended, whether it succeeded, errored or was disposed, so the local wipe always happens. I'll update the comment to match.

The clearing is now asynchronous. Anything that reads the token right after the logout call will still see it until the request ends, and that needs a look. In LogoutTest, logoutFromSettingsReturnsToLogin should capture the token before logging out. It should then wait until getUserToken() becomes empty instead of asserting that at once. Finally, it should check that checkExpire on the old token no longer succeeds, which proves the server ended the session.